In the content jobs test, the check that the profile selfie matches the picture sent by the face check reads the stored file back by hand. The document tests elsewhere do the same thing with their own copy. The selfie check also never confirms that fetching the signed link succeeded. The read-back should live in one place and fail clearly when the fetch does not return 200.

Right now the selfie assertion in ContentJobsTest does four things itself. It parses the profile from /client/v1/clients/profile and takes selfie_file. It asks /flamberge/v1/storage/signedurl for a link, splitting the name at the first '/' into bucket and object. Then it fetches the link and compares the bytes with assertArrayEquals, ignoring the status code from fetch. The storedPicture helper in another test file has the same sequence for any "${type}_file", and that one does assert 200 before decoding a Bitmap.

I'll put this sequence next to fetch and backend as a shared helper that takes a token and a file type. It asserts a 200 status and returns the raw bytes. Returning bytes, not a Bitmap, suits both callers. This test needs exact bytes, and storedPicture can decode on top. So the selfie check becomes one call comparing `sent` with the helper's result for "selfie", and storedPicture shrinks to a decode over it using tokenOf(email). I need a new import for the helper here. The Gson and JsonObject imports probably stay, because the bank check above still uses them.